The poverty detail screen exposes its "production and living conditions" section as a GeneralDetailSzxxZxtBinding, but the binding for that include (ScshyjBinding) does not have that type. It needs to, so inflating the screen gets a correctly typed binding with each view wired in the right place.

ActivityPovertyDetailsBinding takes slot 4 of its includes, the margin_detail_scshtj layout, and casts it to GeneralDetailSzxxZxtBinding for the livingConditions field. ScshyjBinding binds that layout, but today it extends ScshyjBaseBinding, so that cast cannot succeed and inflating the screen would probably throw a ClassCastException. The new base's own doc says it is the base of ScshyjBinding for that layout. So I want ScshyjBinding to extend GeneralDetailSzxxZxtBinding. I don't want to retype the livingConditions field to the concrete class, because the parent should only depend on the generated base.

The base constructor takes rootLayout and then the 22 TextViews in alphabetical field order. The existing super call passes bindings in parameter order, not index order, and every argument after rootLayout is a TextView. A swap would still compile and wire the wrong view, so I need to check each argument against the new signature, and I'll update the comment to name the new base. Whether ScshyjBaseBinding is still used anywhere else needs a look. A test should inflate the detail screen, check that livingConditions is a ScshyjBinding, and check that fields such as scshyjTvAqyys resolve to the matching view ids.